The data binding classes in the my360 module get their variable ids from a separate holder, BR2, instead of the standard BR class that data binding generates for the package. Having two id sources invites mismatches between the id a caller passes to setVariable and the id the binding compares against. Every binding should use the single BR id class consistently, for both variable dispatch and property-change notifications.

Right now GrowthGraphBindingImpl imports com.evletix.wealth.my360.BR2. Its setVariable compares variableId against BR2.subtitle, BR2.amount and BR2.period, and the setters call notifyPropertyChanged with BR2.period and BR2.amount. VisibilityBinding, InsightsTextBinding, AddAccountsTileBinding, EditNameBinding, RefreshContainerBinding, NetWealthSpotlightBindingImpl and ProductValueInputBinding follow the same pattern. Any caller or layout that passes the ids from BR can only work if those ids line up with BR2's. If they drift apart, setVariable quietly returns false, or a notification goes out under an id nobody observes. The fix is to point every binding at BR, the id class the rest of the data binding machinery is probably built around.

I am only swapping the id source. I am not restructuring setVariable, because the comparison order, the casts and the dirty-flag bits should stay exactly as they are. The same field names have to exist on BR: subtitle, amount, period, v, text, viewModel, loading, busy, tile, overview and productValue. I still need to check that each one is declared there. Comments that mention BR2.loading should be updated to match. Other files that reference BR2 need the same change, and then BR2 may end up unused. A test should call setVariable with each BR id and expect true. It should also expect false for an unrelated id, and check that observers receive notifications under the BR ids.